The drawing code mixes three ways of writing the same colours: raw hex ARGB literals, Color.argb(...) calls, and named Color constants. This makes it hard to see at a glance which colour a label uses. The leaderboard screens also type the "No Connect" message inline in two places, so its wording can drift from other places that show the same message. I want these spots cleaned up so that standard colours read by name and the connection-failure text comes from one shared source. Nothing should look different on screen.

In the DrawMenu area, text is drawn through MyWrite and MyWrite3D, and each call takes a colour as an int. The advertising title passes 0xFFFFff00. The opponent count and "Pula" lines pass 0xFFFF0000 and 0xFF0000FF. The score labels build their colours with Color.argb(255,255,0,0), Color.argb(255,0,0,255) and Color.argb(255,255,0,255). A Paint elsewhere is set with Color.argb(255,0,0,255). Nearby code already uses Color.RED for the "No Connect" rows. So the same colours are written in several forms, and a reader has to decode hex or argb arguments to know that a label is just red or blue.

Every one of these values matches an Android Color constant exactly. 0xFFFFFF00 is Color.YELLOW, and the lowercase "ff" in the literal makes no difference. 0xFFFF0000 and argb(255,255,0,0) are Color.RED. 0xFF0000FF and argb(255,0,0,255) are Color.BLUE. argb(255,255,0,255) is 0xFFFF00FF, which is Color.MAGENTA. Because the values are identical bit for bit, swapping in the names changes nothing on screen. I prefer the named constants to a project-local palette because the file already uses Color.RED and Color.YELLOW-style names. A new layer of colour fields would add indirection for values the platform already names.

One case needs care. The Niz3 label uses Color.argb(255,0,128,0), a darker green. Color.GREEN is 0xFF00FF00, full-intensity green, so replacing it would change the rendering. I leave that call as it is. I also leave any other argb call whose channel values do not map exactly onto a named constant. The rule is to use a name only where it is exactly equal.

For the two "No Connect" strings in the leaderboard drawing, one uses MyWrite3D at P(24) and the other uses MyWrite at P(20). I want both to use a single named string instead of a literal repeated in each branch. I plan to use NOCONNECT0. It probably already exists in this class or in a shared holder, but I still need to check that it is declared, is visible here, and holds the same text. If its wording differs, the visible message changes, and that should be a deliberate choice rather than a side effect. The surrounding logic stays as it is: the InfoG conditions built from InfoGGood1 and InfoGGood2, and the row, position and size arguments. Only the string argument changes.

I am not touching the localized labels fetched through getIdentifier with the W_L suffix. Their lookup and the NotFoundException caveat in the comment are outside this cleanup. The other arguments to MyWrite and MyWrite3D also stay the same: size, bounds, offsets and the alignment byte. This also does not rename the Paint setup around the text-bounds Rect; only its setColor argument becomes Color.BLUE.

For verification, the integer value passed at each changed call site should be identical before and after. A test could assert that Color.YELLOW, RED, BLUE and MAGENTA equal the old literals and argb results. It should also confirm that the green label still gets 0xFF008000. For the connection message, a test should force InfoGGood1 or InfoGGood2 to false, render the leaderboard rows, and check that the drawn text equals the shared constant's value. Rows where InfoG is false should still show player data.